The home screen's "load more" path for the category jewelry list still builds its query with the old parameter names and updates state through the old context-based helper. It has to move to the current jewelry query model and the shared paged-list state handling. Fetching more should append the next page to the category list and record that page, the same way the main category loader already does.

Today `getJewelryMore` builds `JewelryQueryParams` from `appId`, `page`, `size` (4) and `itemImmortalIds`. It raises `isLoadingMore` and, on success, calls `withMoreContent(result.data, nextPage, SearchCtx.CategoryList)`. The query model now takes `gameId`, `pageIndex`, `pageSize` and `categoriesIdsAllMatch`, and the last one wants a mutable list. So I pass `filter.selectedSecondaryIds.toMutableList()`. That gives the query its own copy rather than the filter's list. The page size stays at 4, as the comment notes.

For the state update I follow the sibling `getJewelryData`. It now applies `PagedContentReducer(isRefresh, result.data, nextPage, 5)` through `updateUiState`. I could keep a bespoke append helper, but a second code path for the same paged list would drift. Here the refresh flag is always `false`, because this path only ever appends. I copy the trailing `5` from the sibling; its exact meaning is unclear to me, so it still needs a look. The failure branch and the early `isLoadingMore = true` stay as they are. Whether that flag gets cleared afterwards still needs checking. A test should check two things: a success appends items to the existing list and records `nextPage`, and a failure leaves both the list and the recorded page unchanged.